When the app crashes and the "break" setting is on, the crash report and the app restart never happen. The default handler ends the process before the report's reply comes back on the HTTP library's own threads, so nothing reaches the server and the app is not relaunched. The crash should be reported and the app restarted before the process dies. Shutdown must still not hang indefinitely.

Today uncaughtException calls handleException, which writes the crash info and sends it through CrashRestartCallback. The callback is set to use a pool thread because the crashed thread may have no looper, or a dead one. If SharedPrefs.isBreak() is true, defaultHandler.uncaughtException runs right after that. The request is asynchronous on loopj's threads, so the process is killed while it is still in flight. The callback's restart (startActivity with NEW_TASK and CLEAR_TOP) never runs.

I'll put a CountDownLatch on CrashHandler and create it fresh in handleException just before the callback is built. The callback counts it down after startActivity. uncaughtException waits on it for at most ten seconds before handing off to the default handler. The timeout matters: if the server never answers, or the answer goes down a path that doesn't count down, the crashed thread must still end. Ignoring an interrupt just lets it proceed. The latch is only awaited in the break branch. I still need to check whether the callback's failure path counts down too. If it doesn't, a failed request costs the full ten seconds. A test should show that the default handler runs only after countDown, or after the timeout.